Code that picks where notice files are stored calls `com.blankj.utilcode.util.v.c()`, a helper whose meaning is unclear from its name. Storage lookups should use the utility library's clearly named external-storage path helper, so the code is readable and matches the library's public API.

In NoticeDetailActivity, both the notice folder setup and the later download path check call `v.c()` when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. The first falls back to `getCacheDir()` otherwise. The second leaves `path` empty, so the `TextUtils.isEmpty(path)` guard skips the file work. The class `v` and method `c()` say nothing about what they return. The code only makes sense if `c()` gives the external storage root, and `PathUtils.getExternalStoragePath()` is the library call named for exactly that. So I am swapping the import and both call sites for it and leaving the mounted and unmounted branches as they are.

The same opaque calls appear across the project and probably need the same replacement in each place. That includes GlobalConstants' static block, the update manager, sign-in and run-log screens, and sibling short names like `b0` and `c_2`. Otherwise the `v` import may linger or stop resolving. A test should check that, when storage is mounted, the path starts with the external storage root. When it is not mounted, the first call should fall back to the cache directory and the second should leave the path empty and skip the file work.